A SceneMultiAction that is sent through a Parcel does not come back the same. If rooms or any of the variable maps were null when written, they arrive as empty collections. Their isSet checks then report true, and toString lists optional maps that were never set. Unparceling should keep null as null so the round trip is faithful.

Right now the Parcel constructor gives each field a brand-new ArrayList or HashMap and hands it to readList or readMap to fill. That way a field written as null can never read back as null. Rooms, variables, expectedVariableStates and excludedVariableStates always come out as non-null, possibly empty, collections. This is the cause of the bug. The null-ness is lost on read, so the isSet methods return true and toString prints the two optional maps. I switch to readArrayList and readHashMap, which return null for a value written as null and a filled collection otherwise. They keep the same class loader. I leave id, enabled and the peripheralType handling (where -1 means null) as they are.

I should check that writeToParcel writes these fields with writeList or writeMap, or some other way that marks null, so the reader sees a null marker. Callers that counted on these fields never being null after unparceling will probably need null checks. A test should round-trip an object with null rooms and null maps and assert the isSet results and toString output. It should also round-trip filled collections and check they come back with the same contents.